The null checks in this dialog click handler, and in many other handlers and adapters, go through several differently named ContextUtils helpers spread across packages. These should use the standard Kotlin runtime null-check calls, so that behaviour and failure messages match everywhere.

Right now this handler guards the captured fragment or activity with ContextUtils.checkNotNullParameter from the runtime package. It does this in both branches, once for FragmentEditImage and once for MainActivity. The same job is done elsewhere by helpers with other names and in other packages: util.ContextUtils.e and d, app.checks.ContextUtils.checkParameter, utils.ContextUtils.requireParameter and requireNonNull. So one check has several spellings. I want a single source, which is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException are the calls this code models. I could instead fold the wrappers into one shared helper, but that still leaves a custom layer when the runtime already provides exactly these calls.

In this file the swap is just the import and the two calls. The "this$0" label stays the same. Before I drop the ContextUtils variants, I still need to check that no other callers use them. A test should confirm that a null target fails with the "this$0" parameter name, and that the dialog still picks the page action only for index 0.